Two queries in the event DAO return the wrong rows. getTaskEvents returns the non-task events when it should return the task events. getTasksBetween ignores its upper bound, so it returns every synced row from the start time onward instead of only those within the requested window.

getTaskEvents filters on isTask = 0, which is the opposite of what its name promises. Callers asking for tasks get every non-task event. The fix is to filter on isTask = 1. This assumes isTask is stored as a 0/1 flag, which is how the existing query uses it. getTasksBetween takes two parameters, minutes and minutes1, but the query only binds minutes as a lower bound on lastRemoteUpdatedAt, so minutes1 is silently unused. I add an inclusive upper bound on minutes1, which matches the doc comment's note that the bound is inclusive.

The syncId IS NOT NULL filter stays. The doc comment could now mention that both ends are inclusive, and the name minutes1 is unclear, but renaming it is outside this fix. Tests should pin down that getTaskEvents returns only rows with isTask = 1. For getTasksBetween, they should check that rows exactly at either bound are included, that rows outside the window are excluded, and that rows with a null syncId never appear. Callers of both methods probably need a look, in case any of them came to rely on the old behaviour.